The reroll code names its locals vaguely. The enchanting-table reroll button handler and its packet handler call the second-slot stack `extra`, and the villager reroll calls its reflected field `tradeRecipesField`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the GUI button handler I play the click sound, then read slot 0 as the item and slot 1 as `extra`. I only send `RerollEnchantPayload` when the item is non-empty and enchantable and `extra` is non-empty with a count above zero. The server-side `EnchantPacket` reads slot 1 into a local with the same vague name and shrinks it by one as the reroll cost. That slot is where the enchanting table takes lapis, so `lapis` says what the value is; "extra" hides that it is the currency being spent.

This is a rename only. I keep every condition and call as it is: the `isEmpty`/`getCount` checks, `shrink(1)` and `getSlot(1).set`. I rename it in both the client and server handlers so they match. In `MerchantPacket` I rename the reflected field handle to `offersField`, after the `"offers"` field it points at. The field-name string itself stays. No test needs changing, but a reroll should still consume one lapis and refresh the offers as before.